Hashing a byte range of a file can digest more than the requested range when the range is shorter than 1024 bytes, so its MD5 comes out wrong for small chunks. Two other helpers leave the file open: one if reading throws partway, and the memory-mapped one always. We want small-range digests that cover only the requested bytes, and file handles released in every case.

In the range method I seek to `start` and read into a fixed 1024-byte buffer, feeding whatever `read` returns into the digest. The rest of the loop presumably tracks `upToPos` against `end`, but the first read can already take up to 1024 bytes. When `end - start` is below that, bytes past `end` get into the digest. Sizing the buffer as the smaller of 1024 and `end - start` is the least invasive fix: the first read can no longer go past the range. I clamp the value at zero so a reversed or empty range gives a zero-length buffer, not a NegativeArraySizeException. `read` on an empty array returns 0, which ends the `> 0` loop right away. The cast to int is harmless because the value is at most 1024.

The stream-based digest closes `fis` only after the loop finishes, so an IOException leaks the handle. Moving the close into a finally fixes that. The mapped method never closes its FileInputStream at all, so I wrap the channel and map work in try/finally too. Tests should check that a range shorter than 1024 bytes hashes to the MD5 of exactly those bytes, and that an empty range returns the empty-input digest.